The page classes name their constructor parameter for the owning form `form`. Readers of these classes cannot easily tell that parameter apart from any inherited member with a similar name, and the naming already differs in small ways from page to page. I want the parameter to have one clear name that says it is the root form. That name should be the same in every page class, starting with Page__BPG23__sid6 and its sibling pages. Behaviour must not change: the same form is passed to the superclass and to every child node, with the same numbers and sizes.

Page__BPG23__sid6 has two constructors. The one that takes a single name delegates to the String[] one with a null array. It then wraps the name, and sets firstAttrNo to 1818 and lastAttrNo to 1948. The String[] constructor calls super with the form, parent, names and section id. It then allocates a 61-slot subNode array. Slots 0 to 7 are plain Attr objects for 1818 to 1825. Slots 8 to 60 are Field__StandardCurrency, Field__StandardString, Field__StandardPanel and Field__StandardBitBtn nodes, each built from a Cache.group1 field descriptor and an attribute number. Every one of those constructions receives the same first argument, the parameter called `form`.

The trouble is only the name. `form` is generic. In a Section subclass it is easy to misread as a member rather than the value passed in, and probably the base classes keep a reference to the owning form themselves. I want the parameter to say plainly what it is: the root form the whole node tree belongs to. So I am renaming it to `formRoot`. The same rename goes into the sibling pages that follow this pattern: Page__BBETINGETSKATTEFRIG__sid1, Page__BPG23__sid14 and Page__BFORDRINGER__sid2, plus the others still to be done. A reader moving between pages then sees one convention.

I could leave the parameter alone and add a comment, or use `this.` qualification to make field access explicit. Neither fixes the ambiguity where it starts, and a comment would have to be repeated in every page class. Renaming only the parameter touches nothing outside the constructors. It leaves the other parameter names as they are, such as `parent`, `section`, `parentNode`, `name` and `names`, and the id names such as `sectionId`, `index`, `nodeID` and `position`. Those already read fine.

The main risk is a missed use. In the String[] constructor, `form` appears in the super call and in all 61 subNode constructions. In the single-name constructor it appears in the this(...) delegation. If the parameter were renamed and even one argument still said `form`, it would probably still compile, because it would resolve to an inherited member if one exists. That child would then silently get whatever that member holds at construction time, not the argument. So every occurrence has to change together. After the edit I need to check that no bare `form` is left inside either constructor.

Nothing else moves. The array size stays 61, with indices 0 to 60 filled. Indices 0 and 1 remain Attr instances, because buildRef casts them. The attribute numbers, the Cache.group1 references, the trailing 0 and 'a' arguments and the 1818 to 1948 range all stay as they are. The javadoc on the single-name constructor and the inline comments do not mention the parameter by name, so they need no edits. Call sites pass the form positionally, so they are unaffected.

A test should build the page through both constructors with a known form and parent. With the single-name constructor, it should assert that name is a one-element array holding the given name, and that firstAttrNo is 1818 and lastAttrNo is 1948. It should also assert that subNode has length 61 and that subNode[0] and subNode[1] are Attr. Most importantly, it should walk all 61 children and check that each one refers to the exact form instance passed in. That catches any leftover `form` that bound to the wrong thing. The same check is worth running against the sibling pages touched by the rename.